Several local variables across the app have vague or misspelled names. Examples are a generic "str" in BssidIpHelper.getIp, "dowloadPath"/"dowloadUrl", "mpackageName", and a File named "ApkFile" sitting beside a String "apkFile". They should be renamed so each name says what it holds. Behavior must not change.

In BssidIpHelper.getIp, the method queries cmcc_bssid_ip by cmcc_bssid. If the cursor has a first row, it reads the cmcc_ip column into a local called str, closes the cursor and database, and returns it, or null when nothing matches. The name str tells a reader nothing, so I'll call it ip. That matches the column, the method name and the saveIp parameter. The variable is local and used in only three places, so nothing outside the method is affected, and the null-on-no-match path stays as it is.

The same cleanup touches other files. dowloadPath and dowloadUrl get their spelling fixed, and mpackageName becomes activityPackage. In the download thread, the String/File pair apkFile and ApkFile differ only by case; it becomes apkPath for the String and apkFile for the File. Since these are purely local renames, existing behavior is the test: getIp should still return the stored ip for a known bssid and null otherwise.